The request coroutines (the source status lookup, checkout retrieval, checkout settings, verify and report) are hard to read. Their parameters are named str, obj and obj2, and the JSON objects are named jSONObject and jSONObject2. `invoke` also casts its first argument to `CoroutineScope` even though `create` accepts a plain `Object`. We want descriptive names and no needless cast across these classes, with the requests they send unchanged, so the code is easier to review and maintain.

SourceStatusCoroutine keeps a `sourceId` field, but its constructor takes it as `str`. `create` takes `obj`, and `invoke` takes `obj` and `obj2`. `invoke` casts `obj` to `CoroutineScope` before passing it to `create`. That cast buys nothing, because `create` declares its first parameter as `Object` and never reads it: it only builds a new instance from `this.sourceId` and the continuation. The cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument, then issues the GET for appId + "/sources/" + sourceId + "/status" with `CheckoutApi.authHeaders()`.

I'll rename the parameters after what they hold: `sourceId` in the constructor, `value` in `create`, `scope` and `continuation` in `invoke`, and `result` in `invokeSuspend`. I'll also drop the cast and its import. I considered keeping the cast as a guard against being invoked with a non-scope receiver, but nothing here depends on the value. The cast only adds a possible ClassCastException where `create` would otherwise ignore the argument. The continuation cast stays, because `create` needs a `Continuation`. The path building, the headers and the throw-on-failure order stay exactly as they are.

The sibling coroutines share the same pattern and get the same treatment. RetrieveCheckoutSettingCoroutine, RetrieveCheckoutCoroutine, VerifyCoroutine and ReportCoroutine have their constructor parameters named after their fields. In VerifyCoroutine the JSON objects become `body` and `metadata`. A test should pin down the request for fixed inputs, for example appId "a1" and sourceId "s5" giving the path "a1/sources/s5/status" with the auth headers. It should also check that a failed result still throws before any request is sent.